Across the coroutine lambda classes, including InstantRowPreviews$loadSingle$2, the suspend bodies and invoke methods are full of explicit casts that add noise. I want those casts gone, with unchanged behavior, so the code reads more cleanly and consistently with the sibling lambda classes.

In InstantRowPreviews$loadSingle$2, invoke casts what SharedHelpers.createLambda returns back to InstantRowPreviews$loadSingle$2 before it calls invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, the value from this$0.requestProvider.invoke() is cast to PreviewRequest. Neither cast adds anything a reader needs, and the same pattern shows up in loadPile$2, where the loader.cache.get result is also cast, and in many other lambda classes that use other helpers such as CoroutineHelper, ObjectFactory and LambdaFactory. So I'm removing the casts as one sweep across all of them, leaving the parentheses around the call alone.

The catch is that a cast can only go if the expression already has a suitable static type. That means createLambda has to return something that exposes invokeSuspend, requestProvider.invoke() has to be typed to PreviewRequest, and the cache has to be typed to CachedPreview. If any of those is still raw or Object-returning, the fix belongs in its declaration, and I'll check each one while editing. Nothing should change at runtime, so the existing coroutine tests passing and the build compiling are enough to confirm it.